The accessors on the export metadata that sheet handlers read have grown inconsistent names: sheet range lock, float pictures, hidden columns, chart data, combine flag, sheet type, outlines and column widths are each spelled differently from place to place. The metadata accessors are being renamed to one consistent set, so every handler that reads them, including the picture export handler, must use the new names. Picture export should behave exactly as before: a fully locked sheet still skips the float-picture pass, and hidden columns are still skipped when placing pictures.

The picture handler reads the metadata in three places. The POST_SHEET_HANDLE interception gets the sheet lock via `getSheetLock()` and blocks the pass when the lock is non-null and `isSheetLock()` is true. `postSheetHandle` builds the float picture list from `getFloatPictures()`. The two column walks that compute picture anchors skip any index found in `getHiddenColumns()`. With the accessors renamed to `getSheetRangeLock()`, `getPictures()` and `getHiddenCols()`, these call sites no longer compile, so I point them at the new names and change nothing else in the logic.

I could keep the old names as deprecated aliases on the metadata. I would rather not. Two names for the same getter keep the confusion alive, and letting the compiler flag every stale caller is the surest way to catch them all. The same rename reaches the chart, build-sheet, calculation-properties, outline and POI-cell handlers, and each of those needs the same mechanical update. I still need to check that whatever type `sheetInfo` is in the anchor calculation exposes `getHiddenCols()` as well. I also need to confirm that `getPictures()` returns only the sheet-level float pictures and not cell-embedded ones. If it returned both, pictures would be processed twice.

A test should pin down three things. First, a sheet whose range lock marks the whole sheet still skips the float-picture pass, and a null lock does not. Second, float pictures are still produced for an unlocked sheet. Third, a picture whose start or end column sits beside a hidden column gets the same anchor column and offset as before, including the case where the end falls past the known column widths.